The portrait PIN login binding exposes two of its six PIN-indicator image views under the unclear names imageView_1 and imageView_2. The other four follow a spelled-out pattern: imageViewOne, imageViewTwo, imageViewThree and imageViewFive. Code that reads or updates the indicators has to guess which position these two stand for, and a wrong guess lights the wrong dot. The fields and constructor parameters for positions four and six should follow the same pattern as the rest, so every indicator can be found by its position.

FragmentLoginPinPortBinding currently declares imageViewOne, imageViewTwo, imageViewThree and imageViewFive, with imageView_1 and imageView_2 in between. The constructor takes the indicators in the order One, Two, Three, imageView_1, imageView_2, Five and assigns each parameter to the field of the same name. With six indicators and only Four and Six missing, the two odd names are probably those positions, in the order the field declarations list them. The comment says six local fields are passed, the same count as FragmentLoginPinBinding, so I want this class to line up with that one.

I'm renaming in place to imageViewFour and imageViewSix and keeping the parameter order the same. The generated implementation passes views to this constructor positionally, so reordering the parameters would silently put the wrong view in each field. Renaming without reordering leaves those call sites compiling and correct. The super call with 6 and the other fields, including textView and viewModel, stay exactly as they are.

Anything that reads imageView_1 or imageView_2 from this binding has to switch to the new names, probably the PIN fragment that toggles the dots as digits are entered. I still need to search the project for those references. I also need to confirm that the layout's view ids and the binding implementation match fourth and sixth in that order. A test should enter one to six digits on the portrait layout and check that the indicators fill in the right sequence, with positions four and six updating at the fourth and sixth digit.